The TV SDK list dialog no longer matches the classes it talks to. It calls logging, listener, accessibility-delegate and filter-screen members under names those classes do not have, so it fails to build. The SDK purpose filter is also broken: the filter screen cannot be given the SDK list's current selection, and applying a choice never reaches the SDK list. I want the dialog to build against the current logger, listener, delegates and filter fragment. The filter should open with the current selection and send the chosen purpose ids back to the SDK list when applied, so TV users can filter SDKs.

TvSdkListDialog logs through OTLogger.a with tags such as "OTCMP" and "TV_PC_CONTENT". When a listener is attached, sendSdkAction forwards button actions to it through onButtonAction. The G–L and M–R alphabet filters get GlFilterDelegate and MrFilterDelegate. showVendorFilter assigns selectedFilters to vendorFilterFragment.selectedPurposes and puts sdkListUiProperty on a static field of TvVendorListFilterFragment under that same name. Its doc comment says the filter receives the very same list object. None of these names line up with what the collaborating classes expose. The logger's method is log, and the listener's entry point is handleButtonClick. The delegates follow the *AccessibilityDelegate naming that SzFilterAccessibilityDelegate already uses, and the filter fragment's static is vendorListProperty.

The filter link is the one real gap, beyond the renames. TvVendorListFilterFragment works on a purposeMap of type HashMap<Any, Any>, not a list. It also has no actionListener yet, so the dialog's assignment refers to nothing. Its apply path writes the map into parentFragment, which assumes a vendor list opened it. Even once the code compiles, the SDK list's choice would go nowhere. The dialog needs a way to receive the result, and the fragment needs a reference to call.

For the dialog itself, I convert selectedFilters into a HashMap that maps each id to itself and pass it through setPurposeMap. I need to confirm that this setter exists and does what its name says, since purposeMap is an @JvmField. I also set actionListener = this and publish sdkListUiProperty as vendorListProperty. On the fragment side, I add a nullable actionListener typed to TvSdkListDialog. On apply, it calls onFiltersUpdated with an ArrayList built from the map's keys converted to strings. I could have kept sharing one list object, as the old comment describes, and let the fragment mutate it in place. But the fragment is built around a map, and in-place mutation is the kind of silent coupling that let this drift go unnoticed. An explicit callback makes the handoff visible, so I rewrite the doc comment to describe it.

Edge cases matter here. Now that the map is a fresh copy, toggling purposes in the filter without pressing apply leaves selectedFilters untouched. Previously, in-place mutation could have changed it. Keys are turned back into strings with toString, so ids have to stay strings going in. An apply with nothing selected should hand back an empty list, and onFiltersUpdated must treat that as clearing the filter. The callback fires before the existing parentFragment block, and that block still runs. When the SDK list opens the filter through childFragmentManager, parentFragment is the SDK dialog. I need to check that the block behaves sensibly or does nothing in that case.

The same fragment also imports an unclear c0_2 where ViewCompat is meant, and calls n0 for heading marking. I switch it to ViewCompat.setAccessibilityHeading. TvGroupDetailsDialog has similar mismatches in its delegates and illustration dialog, and I bring those in line as well. I also need to confirm that onFiltersUpdated exists on TvSdkListDialog with an ArrayList<String> parameter. The log levels and messages stay the same; only the method name changes.

A test should open the filter from the SDK list with a few selected ids and check that they arrive as map keys. It should then apply a different selection and assert that onFiltersUpdated receives exactly those ids as strings. An apply with nothing selected should produce an empty list. With a listener attached, sendSdkAction should call handleButtonClick with the action and return before reaching ButtonPropertyHelper.